ServiceContentEvent mixes fully qualified java.util.Date in the publishedTime accessors with raw, unchecked Iterator and Map.Entry types when it builds the filter string. The code is noisy and produces raw-type warnings. It should read cleanly and be type-checked, with no change in behaviour.

The publishedTime getter and setter spell out java.util.Date in full, while the rest of the class probably already imports Date. Writing the short name there depends on that import being present and on no other Date type being imported; I still need to check the imports. When the filter string is built, a raw Iterator walks paramFilter.entrySet() and each element is cast to a raw Map.Entry. That compiles with raw-type warnings and hides the element types.

Since the appended text suggests paramFilter holds String keys and values, I'll parameterize the iterator as Iterator<Map.Entry<String, String>> and drop the cast. I need to confirm paramFilter is declared as Map<String, String>. If it isn't, the generic form won't compile, and the field's declared types should be used instead. A for-each loop would be tidier, but keeping the explicit iterator keeps the change minimal. Output is unchanged: it still follows HashMap order, with one comma after each entry. Any existing test of the string should still pass as is.